The VR demo screen builds its view pager from the generic page adapter in the shared adapter package. That adapter is being dropped or consolidated in favour of the one the splash user guide already uses for swipeable pages. The demo screen should keep its swipeable pages working on the remaining adapter, so the project compiles without the old one.

Right now VrDemoActivity keeps a field of type PageAdapter, imported from com.zaldefen.ulifeplus.adapter. During setup it builds that adapter from pageViews and passes it to mViewpager.setAdapter, then adds a page-change listener. The point is to stop depending on that generic class and use the ImagePagerAdapter from ui.splash.userguide instead. That means changing the import, the field type and the constructor call. I keep the field name pagerAdapter, so other references to it in this class should still compile as long as they only touch methods ImagePagerAdapter also has. I still need to look for any calls on pagerAdapter that PageAdapter had and the new class may not. I am not writing a thin wrapper or keeping both classes. One pager adapter is enough.

The part to confirm is that ImagePagerAdapter has a constructor taking the same collection type as pageViews, probably a List of View. It also needs to handle instantiateItem and destroyItem for arbitrary views, not just images, because the demo pages may not be ImageViews. Other places that import the old PageAdapter need the same change before it can go. A check should confirm that the demo's pager shows every page in pageViews, that swiping still fires the listener, and that going back and forth across pages does not throw because a view is re-added or missing.